Ad network classes read keyset values by casting each entry of getKeySet() to String? at every call site. This is noisy, and a non-String value throws ClassCastException instead of behaving like a missing key. Keyset values should come back typed as strings so callers read them directly, with the same fallback and failure behaviour.

In NativeExelbidFullMed.initialize2 I read "ad_unit_id", fall back to "mediation_key", and call dialog.onLoadFail when both are null. I later read "adfit_unit_id" for the AdFit loader. Each lookup casts to String?. The same pattern repeats in the Exelbid, AdPopcorn, Pubmatic, Tappx, Yandex, Admob and RenlaRix classes. The casts are only needed because the key set's value type is loose. The cleaner fix is probably to type the values as String in the key set model and drop the casts. Wrapping each lookup in a safe cast would also work, but it spreads the workaround further.

After the retyping, map lookups still return a nullable value. So the elvis fallback to mediation_key, the null check that triggers onLoadFail, and the blank-id skipping of AdFit should all behave as they do now. The model's construction and parsing need a look so every value really is a String. Comments elsewhere that warn about ClassCastException from the cast will be stale. A test should pin down three things: ad_unit_id wins over mediation_key, mediation_key is used when ad_unit_id is missing, and onLoadFail fires when both are missing.